The home feed has no way to show a horizontally scrolling carousel of products. The product_carousel_module layout needs binding support so that feeds can render a product carousel. Without it, inflating that layout fails because no binding is returned for it.

The mapper's getDataBinder switch works on layout ids and checks the view's tag against the expected "layout/…_0" string. It returns the generated binding class when the tag matches and throws IllegalArgumentException otherwise. Right now there is no case for the product carousel layout, so inflating it through DataBindingUtil would get no binding back. I am adding a LAYOUT_PRODUCTCAROUSELMODULE case. It follows the single-view form that ProductGridModuleBinding probably uses: the binding is built with (component, view), not the View[] array that the personalization header's ModuleTitleBinding case uses. When the tag is unexpected, it throws with a message naming product_carousel_module. I also import ProductCarouselModuleBinding.

Other parts still need to change too. The LAYOUT_PRODUCTCAROUSELMODULE constant needs a value, and it must be registered in INTERNAL_LAYOUT_ID_LOOKUP. The tag-to-id lookup and the layout XML, with its binding class, need checking as well. A test should inflate product_carousel_module and assert that it returns a ProductCarouselModuleBinding. A second test should confirm that a view with a mismatched tag throws the product_carousel_module message.